Converting query results into rows fails when a column comes back with no data-type label. The comparisons against the extended and range type labels are made on the header's type string. So a null entry in the header data types throws a NullPointerException, and the whole result is lost. Parsing a statement can also fail where the serialized JSON contains a "showAs" key that exists only in a nested statement, not at the top level. Both cases should be handled gracefully. An unlabeled column should fall through to default handling, and the outer showAs should simply stay unset.

The loop over result columns branches on rHeadersDataType.get(i). It checks for the ENUM_EXT label, then RANGE_TIMESTAMP or RANGE_TIMEINTERVAL, then TIMEINTERVAL_EXT and VARIANT_EXT, and finally a generic contains("RANGE") branch. Each of these calls equals or contains on the element itself. When the server reports a column whose type label is null, the very first comparison throws. I want a null label to match none of the special branches and take whatever default path follows them. I haven't checked whether that later path copes with a null label, so it still needs a look.

The simplest fix is to turn the equals comparisons around so the constant label is the receiver. DataType.X.getLabel().equals(value) returns false for null, which keeps the branch order and meaning unchanged for non-null values. This only works if getLabel() never returns null for those constants, which seems likely for enum labels. The contains("RANGE") branch can't be flipped this way, so it needs an explicit null guard before the call. I'll keep the existing comment about specific range labels being tested before the generic branch, because the order still matters.

The showAs problem is different. The code checks fullParsedStatementJson.contains("\"showAs\":") as a cheap pre-test and then reads "$.showAs" with JsonPath from the root. The string test matches the key anywhere in the JSON, including inside nested statements. When the key is present only in a nested statement, JsonPath.read throws PathNotFoundException. A stricter string test wouldn't reliably tell nesting levels apart. Catching PathNotFoundException around the read is honest about the cause, and it leaves showAs with whatever value the build step assigned. That value is then passed to setShowAs as before. I should confirm PathNotFoundException is imported from the JsonPath library.

Tests should cover a result whose header data types include a null entry and confirm that conversion finishes without an exception. Existing ENUM_EXT, time-range, interval, variant and generic range columns should still map to their types. For parsing, a statement with showAs only in a nested statement should parse without error and keep the build-step showAs. A top-level showAs should still override it.